The app component and its switching provider cannot be constructed because their final fields (the application context, the back-reference to the component, and the switch id) are never assigned, so the class does not build. Callers need to create both with these values supplied.

AppComponentImpl declares a final context field, and SwitchingProvider declares a final switchId next to an appComponent reference. Nothing assigns context or switchId, and probably appComponent is unassigned too. Java will not accept a blank final that no constructor sets, so the class fails to compile. The only field with a value is self, which is set inline. The fix is a constructor on each class that takes these values and stores them. I keep the fields final rather than dropping the modifier or adding setters, because switchId picks which binding get() builds and should not change once the provider exists.

I still need to confirm that appComponent is declared final and that every place that calls new on these two classes passes the matching arguments. A test should build the component with a context and check that context is stored. It should also check that a SwitchingProvider created with a valid switchId returns that binding from get(), and returns a fresh instance on each call for cases that use new.